The user data screen's presenter no longer compiles. Its helper imports for ViewUtils, EventMessage and CallRequest still point at app.framework packages, but those classes now live in the shared libcommon library. Its calls to SettingModel.updateUserInfo also use named arguments that the Java model cannot accept. Avatar upload and nickname changes need to build and behave as before: null means "leave this field unchanged".

Today UserDataPresenterImpl imports ViewUtils, EventMessage and CallRequest from app.framework packages. The other presenters being migrated point at com.lib.libcommon for these classes (util, event, network.request), so I'll do the same here. Where it pulls them from is the only difference, so nothing should change at runtime.

The harder part is updateUserInfo. The presenter calls it from Kotlin with named arguments, avatarUrl = headPic in the upload flow and nickName = nickName in setNickName. SettingModel is Java, and its updateUserInfo(String nickName, String avatarUrl) has no defaults, so Kotlin can't use named arguments on it or leave one out. I'll pass both positionally, null for whichever field isn't being changed: (null, headPic) for the avatar and (nickName, null) for the nickname. The order has to be exact, because both parameters are Strings and swapping them would still compile. A test should check that setting the avatar sends a null nickname and that setting the nickname sends a null avatar. The success branch that updates AppCache.userCache stays as it is. Imports from other libraries, such as ToastUtil and BaseActivity, are left alone.